The job search list pages its results by using Navigator helpers whose names do not match what they do. A category id is sent as the page size, and a "debug mode" flag blocks duplicate page requests. The shared helpers should have names that say what they mean, so the paging code can be read and maintained without guessing, and all screens should use the same names.

In SearchJobsListActivity, loadJobs sends the current offset as "start". It sends Navigator.appCategoryId as "rows", even though that value serves as the page size. The scroll listener uses Navigator.debugMode as its paging guard. onScroll clears it. When the last item is visible, the guard is clear and jobs.size() is below totalRows, onScrollStateChanged requests the next page at offset jobs.size() and then sets the guard. The fragments use a similar guard named Navigator.isDebugMode, so one concept goes by two misleading names. The Navigator members are being renamed project-wide, so this activity has to follow: rows comes from Navigator.rowsPerPage and the guard becomes Navigator.isLoadingMore.

I am keeping the paging logic exactly as it is, with the same conditions, offsets and clearing on every scroll. Changing names and behavior together would make regressions hard to trace. This activity and the fragments now share one static flag, so I should check that no screen relies on a separate guard. The date formatting call moves to formatDateWithStyle with the "date" type and style 1. I still need to check that this style matches what the old helper produced here. The rest of the project probably has other callers of the old names that also need updating. A test should check three things: the request carries rowsPerPage as "rows"; reaching the end triggers exactly one load until the next scroll; and nothing loads once jobs.size() is no longer below totalRows.